A bundle plan has no way to report which share-discount label a quote's bundle text carries, and it cannot be renamed when a quote moves on or off the premium (total-amount) discount. Quote text and bundle names get out of step with the chosen share mode.

BasePlan already knows its shareMode, its carrier, and whether it is premium or contribution (isPremium, isContribution). Nothing turns that state into the Korean label that a quote's bundle text carries after "(" or "-". The bundle's name also cannot be changed from outside. So the quote code, probably PlanSummary.getPromoText, has to rebuild the mapping or fall back to a name that no longer matches. I am adding getCode. It checks CHOICE first, then premium, then SHARE, then contribution. That order matters because premium contribution also counts as contribution, so it must come out as 프리미엄 and not 기여도할인. Any other mode falls back to 동일할인 for KT and 균등할인 for other carriers. setBaseLabel stores null as an empty string so callers can join names without null checks.

Tests should pin the label for each share mode. The PREMIUM_CONTRIBUTE case should give 프리미엄. The equal-share case should differ between KT and other carriers. setBaseLabel(null) should leave an empty name. The callers in the quote code still need checking so they use these methods instead of their own mapping.